The winning-records repository, its contract and the related game and live-list data sources declare their reactive return types as io.reactivex.b0_2, a name that is unclear. These signatures should use RxJava's standard Observable so the code reads plainly and lines up with callers expecting ordinary RxJava streams.

WinningRecordRepoImpl.fetchWinningRecords takes a BasePagerRequest and returns whatever GameApiRepo.get().requestWinningRecordList gives back. The paged ListResult<WinningRecordBean> passes through untouched. The trouble is only the declared type, b0_2, whose meaning is unclear. Because the override must match the return type in WinningContract, I cannot rename it here alone. The contract, GameApiRepo, GameApi and WinningPresenter's refresh and loadMore all have to move to Observable together. LiveContract and MainListDataSource use the same type, so I switch them in the same pass to keep one consistent type across the module.

I am keeping the behaviour exactly as it is. The body, the pass-through of the request and its paging, and the generic payload all stay the same. The operator calls chained in GameApiRepo keep their current names, and I still need to check that they resolve against Observable. A test should show that fetchWinningRecords returns the stream from requestWinningRecordList for the same request, and that loadMore after refresh asks for page 2.